On a phone-sized screen the row of device types on the device tab does not scroll sideways, so a type lying beyond the right edge cannot be reached by a user. Our flow tests never noticed because they build the list page in a bare host and click rows or trigger loading in code, whether or not the row is on screen. I want the device-selection flow checked the way a person uses it, on a fixed phone size: slide to each type and open the last one, then scroll the brand list, pull to load the next page, and open the last brand.

Today `deviceTypeOpensRoomPageWithLivingRoomAndAnotherRoomCanBeChosen` builds a plain `FragmentActivity`, constructs `FragmentMatcheddeviceslist0` by hand with an `AoSoFastSelectDataConBasd` key, and commits it into `android.R.id.content`. It then calls `list.tap(2)` and expects the third type, `sy_myequipment_name3`. The brand part calls `refreshLayout.autoLoadMore()` and waits 200 frames. None of this involves position on screen, so a row the user can never slide to still passes.

The real cause is in `NoScrollLayoutVerManager`. It is meant to stop a list scrolling vertically inside a scrolling page, but it also overrides `canScrollHorizontally` to return false. A horizontal row using it is therefore frozen, which is probably what happens to the type row on the device tab. I will remove the horizontal override and keep `canScrollVertically` returning false, and reword the class comment to say that horizontal rows still scroll. I could instead swap that one fragment to a plain `LinearLayoutManager`, but the class's purpose is vertical suppression only. Blocking horizontal scrolling looks like an accident, and fixing it in the class also covers any other horizontal row that uses it. Which other lists use this manager, and whether any of them relies on not scrolling sideways, still needs a look.

For the tests I want the real host and a known screen. The test class gets a phone qualifier at 360dp by 720dp xxhdpi, which is 1080 by 2160 px, so "off screen" means the same thing on every run. It builds `TabActivity` and takes the fragment at `R.id.tab_device_top`. I need shared helpers for that: the `frames` helper moves out of this file so `MyDevicesTest` can use it too, plus a drag made of real `MotionEvent`s sent through the activity and a loop that drags until a target view is fully inside the visible rect. The drag must hold still before lifting so nothing flings and overshoots, and the loop needs a cap with a clear failure message. The now-unused imports go: `FragmentActivity`, `AoSoFastSelectDataConBasd` and `java.time.Duration`.

The type test then slides the row left with (-300, 0) until each of the four positions is fully shown, and clicks the fourth. That changes the expected extra from `sy_myequipment_name3` to `sy_myequipment_name4`, both for the room intent and for the later brand intent. Clicking the last type is the point: it is the one the frozen row hid.

For brands, I drag the refresh layout up with (0, -900) until row 49 is fully shown, then drag once more to pull up the load. The count must become `minOf(100, all.size)`. After that I drag until the last brand, `all.size - 1`, is shown and click it. The test must pin that `MatchDeviceActivity` starts with `Itent_MatchDevice_Name` equal to the first word of `all.last()`. If the catalogue had more than 100 entries, reaching that row would probably need further pulls, which the repeated dragging would provide, within the loop's cap.

`MyDevicesTest` gets the same treatment. It saves sixteen devices so the list outgrows the screen, reads the visible list in `TabActivity`, drags its parent until position 15 is shown, and checks that the right control panel opens for that device's type. The existing search checks in the brand test stay as they are.